There is no single way to sign out. Whatever ends a session has to clear the saved password itself, drop the IM connection, and get back to the start screen, and each caller could forget a step. The app needs one logout action that does all three, and leaves nothing of the old session on the back stack.

AppContext is the application object, and code without a Context reaches it through getAppContext. That makes it the natural home for a logout callable from anywhere. The steps are: clear the stored password with UserInfo.clearPassWord, then disconnect the current user's IM through Users.getInstance().getCurrentUser().getImBridges().disConnect(), then start SplashActivity. I go to the splash screen rather than straight to RegisterActivity, because SplashActivity already decides where to go from the stored credentials. With the password empty it opens RegisterActivity, so the check lives in one place. The account itself probably stays, which would leave the field prefilled.

Because this starts the activity from the Application context, it needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK wipes MainActivity and any screens above it, so Back cannot return to the signed-out session. One thing needs checking: that getCurrentUser() is non-null after a logout, or a second logout could fail. A test should confirm three things after logout: the password is empty, disConnect was called, and the only activity left is RegisterActivity.